The badge notification fragment no longer lines up with the renamed badge model classes. It refers to a badge-fields mapper and a nested badge reader under names that other code has moved away from. Notification parsing should build again and read the nested badge and its badge fields correctly.

Today the fragments Mapper inside BadgeNotificationFields holds a BadgeFields.Mapper. Per its comment, that mapper reads badgeFields only when conditionalType is in BadgeFields.POSSIBLE_TYPES. The top-level map reads typename, id, the nested badge through NotificationBadgeReader, then title, description and userImage. Readers elsewhere, such as SecondaryDataReader and OtherDataReader, now take a BadgeFields.BadgeFieldsMapper and use its badgeSeriesFieldMapper and challengeEntryFieldMapper fields. So this file is the one still using the old names.

I am pointing the field at BadgeFields.BadgeFieldsMapper rather than renaming that class back, because those readers already depend on it. For the nested badge I am switching to EarnedBadgeFragmentsReader. I still need to check that it accepts this mapper and returns a Badge. The inline comment still names NotificationBadgeReader and needs a look. A test should map one response whose badge typename is in POSSIBLE_TYPES and one whose typename is not, and confirm badgeFields is set only in the first case.